The response handlers still use opaque names such as `i`, `bytes` and `i1` for callback parameters and loop counters, and they cast the result of `GsonHelper().fromJson` to the model type even though no cast is needed. This makes them harder to read and review. The handlers should read clearly, and nothing about how they behave should change.

In this handler, `onFailure` takes its parameters as `i` and `bytes`, which tell a reader nothing. The theft-model loop counts with `i1` and casts each parsed object to `TheftModel`. The other handlers I am touching have the same habits, and I want them to read alike. So I rename the callback parameters to `statusCode` and `responseBody`, which matches the parameter names `UploadResponseHandler` already uses. I also rename the loop counter to `j`, which is what the appliance and tariff loops use. Dropping the explicit cast assumes that `GsonHelper.fromJson` is generic and returns the type of the class passed in. The sibling handler drops the same cast, but I still need to check the signature so this compiles without unchecked warnings.

This is meant to be a pure rename with no change in behaviour. The mode switch in `onFailure`, the status check, and how `theftModels` is filled and handed to `populateTheftSpinner` all stay the same. I need to make sure that no remaining line in `onFailure` still refers to `i` or `bytes`. A compile check plus the existing flow tests should be enough here, and no new test is needed.